Across several screens, sentences that are split over concatenated Java string literals render with words run together, for example "estimate ofvisual field loss" and "Goldmann)</font>or Tangent Screen". The affected HTML text should display with normal spacing so the clinical notes read correctly.

In Visual_Field, styledflt is built from several literals joined with +, and the result goes through Html.fromHtml. Three fragments end with no trailing space: "estimate of", the closing font tag after "(Humphrey or Goldmann)", and "(island-like". The next literal starts directly with a word, so the rendered text reads "ofvisual", "Goldmann)or" and "island-likegaps". The cause is plain concatenation. HTML whitespace collapsing cannot help, because no whitespace is there to collapse.

I'll add one trailing space to each fragment that ends mid-sentence. I won't put leading spaces on the following literals, so the style matches the other screens getting the same fix (Diplo, Tonometry, Pupil_Exam, Ptosis, the ROP screen). Literals that already end in a break tag need nothing. A space inside a font span before </font> is harmless. The other files and any further affected files probably need a similar review. A check should confirm that the rendered text contains "estimate of visual", "Goldmann) or Tangent" and "island-like gaps".